The image loader's view-binding builder has been renamed, and the add-grid-site screen still uses the old method names. The "added" indicator in the site list needs to keep using the loader's current start callback, result callback and attach step. Otherwise the site holder no longer builds against the loader.

In SiteViewHolder, the added-state indicator is bound through imageLoader.createView with the typed-URL check flow from GridSiteManager. The builder chain registers a VisibilityApplier through onPrepare, which hides the label before the result arrives. It registers a result handler through onResult, which makes the view visible and calls updateAddedState. It then finishes with attachTo on addedView. The loader's builder API now names these steps setStartCallback, setResultCallback and loadInto, so these calls have to follow.

This is a straight rename. The Function2 casts, the VisibilityApplier instance and the anonymous result handler stay as they are, so the behaviour should not change: hide the label first, then show it and apply the added state. Any other callers of the old names elsewhere in the project probably need the same update. It is also worth confirming that the renamed callbacks still run in the same order. A test should check that the label is hidden before the check flow emits, and that it is visible with the correct added state afterwards.